On the login screen, tapping "注册账号" (tv_register) does nothing, so new users cannot sign up from there. A QQ or WeChat login whose account has no bound phone fails with code 101 and nothing happens. Tapping register should open the registration screen, except on the expert login. A QQ or WeChat account without a phone should be led to bind one, so it can finish logging in.

Right now the tv_register case in the click handler only breaks. The onFailure callbacks of the QQ and WeChat third-party login requests are empty, so a code 101 reply, which I read as "no phone bound to this account", is dropped silently. I want the register click to start RegisterActivity, guarded by !isExpertLogin, because the expert login admits experts only and should not offer self-registration. On code 101 I want to start PhoneBindActivity. That screen collects a registered phone and an SMS code, then logs in as the bound account.

PhoneBindActivity needs everything it takes to repeat the third-party login. So I pass "QQWeiXin" (1 for QQ, 2 for WeChat), which it maps to auth types 23 and 24, along with accessToken, openId and nickname. The WeChat path also passes unionid. I leave other failure codes alone. Tests should check that tv_register starts RegisterActivity and that a new account can then log in. They should also check that a QQ login getting 101 opens PhoneBindActivity with the right extras, and that binding a phone logs the user in.